The reader's Robolectric test classes each carry their own private copies of the same helpers: opening the reading menu with a tap, picking a bottom menu item, finding a view by menu-item tag or by exact text, switching to reflow, waiting for the loading view, leaving and reopening the book, reading the saved PDF status, drawing the window to a bitmap and pressing keys. The copies have already drifted apart in wait times and drawing order. The reader tests should share one version of this behaviour, so they act the same way and new tests take less work to write, with no change to what any test checks.

DisplayTest defines its own helpers. `openMenu` taps the middle of `pdfformatview`, or `pdfreflowview` when the page view is hidden, then pumps 600 ms. `menu(item)` opens the menu, clicks the item and pumps 600 ms again. `find` walks the view tree. `toReflow` taps the `read_reflow` header button. `waitLoaded` polls `pdfloading` up to 100 times at 100 ms each, then pumps 1500 ms. `leave` destroys the controller and drops singletons, and `reopen` reopens the book. `savedStatus` queries `PDFDBAdapter` by the hash of the book's path. CatalogTest and TurnPagesTest each have their own versions of several of these. CatalogTest has `pageView`, `openMenu`, a `tagged` search that also handles `Aliquot` tags, and a hand-written 20 × 50 ms draw loop. TurnPagesTest has `page()` and a `frames` loop. They already differ: CatalogTest waits 800 ms after clicking a menu item, not 600, and `frames` draws before it pumps.

I am moving all of this into ReaderTestBase under names that say what each helper does. They cover choosing a reading-menu item, finding a menu-item view, finding a view by exact text, switching between page view and reflow, waiting until loaded, leaving the reader, and reopening the book in a fresh process. They also cover the saved status, typed getters for the format and reflow views, drawing to a bitmap, drawing frames, and pressing a key. The base already owns `open`, `pump`, `click` and the tap, so it is the natural home. Each test keeps only what is truly its own. In DisplayTest that is `windowBrightness`, `reflowPages` (now built on the reflow getter) and `meanLuma`, which now gets its bitmap from the shared drawing helper.

I am splitting DisplayTest's `find` on purpose. It took an `Object` id and decided per view: a view with a `MenuItem` tag was compared with `(Integer) id`, and any other view with text was compared by string. In a text search over a tree that contains `MenuItem`-tagged views, that cast would throw. A tag search and an exact-text search as separate methods remove that trap, and this matches CatalogTest's separate tag lookup. The base probably also needs an Aliquot-tag variant for CatalogTest's dialogs, and I will check that.

I have to watch a few behaviours. DisplayTest's old `menuItem` asserted that the item was non-null. The shared finder returns null, so the night-mode test must assert non-null itself before it reads `menu_item_text`. The shared frame loop should pump and then draw every 25 ms. That is the reverse of TurnPagesTest's old order, and CatalogTest's tab switch becomes `drawFrames(1000)` in place of twenty 50 ms steps. Both are small timing changes, and I need to confirm the tab and page-turn assertions still hold. The menu wait becomes one shared value, so CatalogTest no longer gets its extra 200 ms. The `@After` `closeReader` should route through the shared leave helper. The manual `ACTION_DOWN`/`ACTION_UP` volume-key pair becomes one key-press call that must send both.

Other changes follow from this. DisplayTest drops its `Canvas`, `PDFStatus`, `PDFDBAdapter` and `MenuItem` imports. CatalogTest drops `ShadowDialog`, `Cursor`, `SQLiteDatabase`, `Bitmap`, `Canvas`, `Aliquot` and `MenuItem`. TurnPagesTest drops its own `page()`, `frames` and status imports. The base takes those imports on. While I am in `book()`, I will also pull the create-temp-file, save and close steps into a reusable save helper, so other tests can build their own PDFs.

No new test is needed. The existing assertions are the check, and they stay word for word: brightness 0.51 and 0.2, night visibility, the reflow page counts growing, the saved `mFontSize`, `mPageStyle` and `mIsPortrait`, the screen-off timeout, and the volume key turning the page. Every reader test class should still pass. That matters most for the ones whose waits and draw order move, where I will look at any flakiness right away.